In DartsGame's key handler, setOffset, game actions are compared against bare integers (1, 6, 2, 5, 8). This makes it hard to tell which direction or fire action each branch handles, and easy to slip in a wrong value. The handler should read clearly in terms of the standard MIDP game actions while behaving exactly as it does now.

In setOffset, each of the five switches is set when keyCode matches one of the PharoApp key fields, or when gameAction equals a literal. The pairs are up with 1, down with 6, left with 2, right with 5 and fire with 8. Those literals are the values MIDP defines for Canvas.UP, DOWN, LEFT, RIGHT and FIRE, so the logic is correct. The problem is only that a reader has to know the spec's numbering to confirm it.

I'll swap each literal for the matching Canvas constant and add the javax.microedition.lcdui.Canvas import. Graphics and Image already come from that package. Defining local named constants in DartsGame would just duplicate what the platform provides. These are compile-time constants, so the compiled behaviour is unchanged and the keyCode checks stay as they are. Other game classes that handle keys probably use the same literals and could use the same cleanup, but that still needs a look. A test should check that each game action value still sets the same index in switches.